In IngestionDriver, the shared first-type merge policy is held in a static final field called `instance`. That name suggests a singleton of the class itself, which misleads readers, and it breaks the project's constant naming convention. The field should get a clear, upper-case constant name.

IngestionDriver keeps a private static final AbstractSegmentMetadataCache.FirstTypeMergePolicy in a field named `instance`. It is used in the type-merging path: when Types throws IncompatibleTypeException, the code falls back to `instance.merge(priorType, type)`, so the left-hand signature wins. The name reads like the driver's own singleton accessor and not like a shared policy object. It also differs from the neighbouring constant BUFFER_DRAIN_WAIT_MILLIS, which is upper-case. A style checker that enforces constant naming probably flags it too.

I will rename the field to FIRST_TYPE_MERGE_POLICY and update its single use in the catch block. Behaviour stays exactly the same: the same policy object is built once and merge is called with the same arguments. The field is private, so no other file can refer to it. The comment explaining the fallback already fits the new name. No new test is needed beyond making sure the existing merge tests still compile and pass.